FontSpec is being reworked as the single font type, but ParagraphLayout still uses its old accessors. The italic check asks for the AWT font through a call the class no longer offers. The distinct-font check compares generic names rather than family names. Bring both into line so the paragraph layout keeps building and behaving the same.

In ParagraphLayout, the italic check takes the active font's AWT font through toAwtFont(), derives it with deriveFont(0), and casts the result to FileSource to read the italic angle. hasDistinctFont() compares font.getName() with secondaryFont.getName(). FontSpec now builds its java.awt.Font lazily, and callers elsewhere (ResolvedFont, the graphics fallback path) use getFont() and getFamilyName(). So these two sites should use the same accessors. The cast and the italic-angle test stay as they are. The null guard on secondaryFont also stays. I only swap toAwtFont for getFont in the italic check, and getName for getFamilyName on both sides of the comparison.

One thing to check is that getFamilyName() on both fonts gives the same kind of string that getName() used to give. The comparison stays case-sensitive equals, unlike the equalsIgnoreCase used in the graphics path. Other callers of toAwtFont or getName on FontSpec probably need the same update. A test should pin down that two specs with the same family but different sizes are not distinct, that different families are distinct, and that a null secondary font is not distinct.